The feedback click handler passes bare numbers: a raw integer as the intent flag and 0 as the toast duration. Readers have to know what these values mean. We want them written as the named Android constants, with unchanged behavior, to match the cleanup done across the app.

FeedbackListener builds a mailto intent with a subject and text. It adds flag 268435456 and starts a chooser. If no email client is installed, it catches ActivityNotFoundException and calls AppUtils.showToast with duration 0. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Neither literal says that, so the code is hard to read, and one mistyped digit would go unnoticed. I will swap in the named constants and import android.widget.Toast. Intent is already imported. The sibling listeners are getting the same treatment: toast durations, Volley request methods, android.R resource ids and layout rules.

This is meant to change nothing at run time. The constants are the exact same values, so the chooser still opens in a new task, and a missing mail app still shows a short toast. I won't add a wrapper or an enum, because showToast already takes an int. If there is a test, it should check that FLAG_ACTIVITY_NEW_TASK is set on the started intent and that the short toast appears when the activity isn't found.